The website template fragment decides how to behave by comparing the website type against bare numbers: 0, 1 and 2. It does this when a "会员经营" tab is picked on one's own site, when choosing the share title, when filling the map address, and when reading the login token. Nothing says which number means personal, company or team, so readers must guess and the checks can drift from the rest of the app. The fragment should use the project's shared, named website-type definitions in every one of these checks. Behaviour must stay exactly as it is today.

Right now `websiteType` is tested against raw integers in several places. On tab selection, the fragment checks `websiteType == 1`; if that holds with `isMyself` and the "会员经营" assembly name, it posts the sticky "WebsiteinfoHuiyuan" event and finishes the activity. The design-loading branch checks `1 == websiteType || websiteType == 0` before reading `loginToken`. The share dialog uses `websiteType == 0` to build the "个人网站" title from the real name, and otherwise uses the entity name. The info binding uses `websiteType == 2` to fall back from `getMapAddress` to `getBusinessAddress`. Reading these means knowing by heart that 0 is personal, 1 is company and 2 is team.

The website model package already has `WebsiteConfig` with `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_COMPANY` and `WEBSITE_FOR_TEAM`. So I import it and swap each literal for the matching constant. I don't add local constants or an enum in this class, because that would create a second source of truth beside the one the model already provides. Before swapping, I have to confirm that those constants really hold 0, 1 and 2 in that mapping. If any of them differ, this turns into a behaviour change, not just a readability one. I keep the order of the comparisons as they are, including the mixed `constant == websiteType` form in the login-token check, and leave the bodies of these branches untouched.

Nothing outside this file needs to change. `websiteType` keeps its type and its source. It is still worth grepping the fragment for any other bare comparisons against these numbers. A test should pin down the current outcomes for each type. For the personal type, the share title is the real name plus "个人网站"; for other types, it is the plain name. For the team type, an empty map address is filled from the business address. For the company type, choosing the "会员经营" tab on one's own site posts the sticky event and finishes the activity. For the personal and team types, the same tab does not do this.